The thread job tests are flaky. The resend-after-failure test sometimes checks the system's failed-SMS folder before the library's own background thread has marked the row failed. It also sometimes checks before the resend task has deleted the failed copies. The polling helpers in these test classes also give up too soon on a slow machine. Separately, one test's leftover background work can still be touching shared static database helpers when the next test resets them. Tests should wait for the state they assert and start from a quiet process.

In the failed-then-resend test, the waits cover only some of the facts being checked. The first wait ends once the app's row reaches message_status=8, and then I assert straight away that content://sms/failed holds one row. That system row is marked failed by the library's own thread, so it can lag behind the app's row. After the bubble is clicked, the wait ends on the new sent SMS and a status-4 row. Then I assert zero failed system rows and zero status-8 rows. But the resend runs on its own thread while the task is still deleting the failed copies, so those counts can still be stale.

The fix is to fold each asserted count into the waitFor condition itself, rather than sleep or add another wait in front of each assert. That way the test settles on exactly the end state it cares about. The check on the sent parts can stay a plain assertion after the wait. I also raise waitFor's loop from 300 to 1000 iterations here, and from 250 to 1000 in the main jobs test, so slow runs don't time out.

Tests also leak into each other. Host.setUp nulls NConversationProvider.dbHelper and the other static helpers while a previous test's AsyncTask or plain thread may still be using them. Before resetting, I'll poll until the AsyncTask thread pool has no active or queued work and no thread named "Thread-" is alive, bounded the same way. A thread-name check is crude, and it still needs a look whether other library threads use that name.